The car-selection screens identify their modes and activity requests with bare numbers. The item selector switches on 5, 6, 7, 8, 9 and 16 to decide whether it shows styles, series, gearbox, displacement, registration year or mileage. The brand and selector screens use 34 and 35 as request codes. Nothing ties these numbers together across the two activities, so a mismatch would silently open the wrong list or drop a result. Please give these values shared, named definitions used by both screens, without changing any current behaviour.

Right now the item selector reads an int type and switches on it. Case 5 loads styles for the passed `voiture_item`. Case 6 loads series, sets the title and creates `voiture_brands`. Cases 7, 8 and 9 build local lists for 变速箱, 排量 and 注册年份, and case 16 does the same for 里程. When a series is picked with a non-zero id, the selector puts `voiture_item_type` = 5 into the bundle and starts itself for result with request 34. `onActivityResult` then handles 34 by adding the style and passing the combined JSON upward. The brand screen starts the selector with type 6 and request 35, and handles 35 in its own `onActivityResult`.

The problem is that these numbers are a contract between screens, yet each side spells it out by hand. The comments already have to explain what "type 5" and "request 34" mean, which shows the numbers don't speak for themselves. If someone edits one side, say changes the brand screen to send 7, or reuses 34 for another request, the compiler won't object. The user just gets the wrong list, or a selection that never comes back.

My plan is to replace every literal with named constants in `MarkUtils` in the uiutil package, which both activities will import. I'll use `DATA_VALUE_VOITURE_ITEM_STYLE`, `_SERIES`, `_GEARBOX`, `_OUTPUT`, `_YEAR` and `_MILEAGES` for the types. For the two request codes I'll use `REQUEST_CODE_SHARE_CAR_SELECT_STYLE` and `REQUEST_CODE_SHARE_CAR_SELECT_SERIES`. I could put private constants in each activity, or pass an enum through the bundle. Private constants would bring back the duplication between the brand screen and the selector. An enum would change what goes into the bundle and would ripple into every caller. A shared holder of ints keeps the bundle format as it is and gives one definition.

Java imposes a constraint here. The switch case labels require these to be compile-time constants, so they must be `static final int` initialised with literals. Each one must keep the exact value it replaces: 5, 6, 7, 8, 9 and 16 for the types, 34 for the style request and 35 for the series request. Other places that launch the selector for gearbox, displacement, year or mileage probably still pass raw numbers. Those callers need a look, and ideally they should move to the same constants. Until they do, the values must not drift. The two request codes must also stay distinct from any other request code that `onActivityResult` in these activities handles.

What I'll change is the selector's switch in `getDatasByType`, the 34 case in its `onActivityResult`, and the series branch that checks `select_type` and relaunches with the style type and request code. On the brand side, I'll change the series launch and its 35 case. The id-0 guard, the `voiture_brands` null check and the JSON merging are untouched. Only the labels change, not the logic.

A test should check that each constant equals its previous literal, so other senders keep working. It should also run the brand → series → style flow end to end. Picking a brand should open the series list, and picking a non-zero series should open styles. Choosing a style should bring back JSON containing series and style, and the brand screen should then add the brand. A series with id 0 should still do nothing. Each of gearbox, displacement, year and mileage should still show its own title and list.